The order push notification assembles its back stack through an opaque builder type whose members are single letters (d, a, b, g). Nobody can tell what each call does, and the code breaks whenever that type's shape shifts. The back-stack setup should use the public AndroidX TaskStackBuilder API with readable calls. The navigation must not change: main screen, then orders list, then order details.

OrderPushEvent currently makes an e0_2 instance from the d0 package. It calls d with a ComponentName built from the builder's b field, which is probably its context. It then calls a twice, once with the main-screen intent and once with an OrdersActivity intent. Last, it appends the order-info intent straight onto the builder's internal list a. I read these as addParentStack, then addNextIntent twice, then a raw list add. Going by the letters alone I cannot be sure of that.

I'll import androidx.core.app.TaskStackBuilder under the same e0_2 alias so the rest of the file stays as it is. The builder comes from create(context). The ComponentName takes context directly, and every intent goes through addNextIntent, so nothing touches the internal list. The URL, product and SelviVex events follow the same pattern and change the same way. PushEvent.createPendingIntent has to accept the AndroidX builder, and since getPendingIntent can return null, its return type becomes nullable. That works here because createIntent already returns PendingIntent?. A test should check that the order pending intent opens main, then orders, then order info, in that order.